The cross-fade transition used for image loads cannot be used with the image library's request pipeline. It implements a transition contract whose entry method is `animate`, and it reaches the view through an opaque `q2` target type and its field `b`. Glide never calls it, so images appear without the intended fade. The transition should plug into Glide's own `Transition` interface and fade the image view's current drawable into the new one.

Right now `animate` casts the view adapter to `q2.e_2` and reads the image view through its `b` field. It then builds a `TransitionDrawable` from the old drawable, or a transparent colour when the view is empty, and the new drawable. It sets cross-fade from `crossFade`, starts the fade over `duration`, and installs the result. None of this is reached, because Glide calls `transition`, not `animate`, and passes its own target types. I am switching the imports to Glide's `Transition`, `ImageViewTarget` and `ViewTarget`, renaming the method to `transition`, and reading the view through `getView()`. The fade logic stays as it is. The no-op transition gets the same rename and import so both implement one interface. I am keeping the cast to `ImageView` on the view rather than trusting the generic type, since the class is declared on the raw `Transition`.

The null-drawable branch still matters: a first load into an empty view has to fade from transparent and must never put null into the layer array. The cast to `ImageViewTarget` fails on any other adapter, such as a custom non-view target. Callers should probably only attach this transition to image-view loads, and that still needs a check. A test should load into an `ImageView`, both empty and with a drawable, and assert that the view ends up holding a `TransitionDrawable` and that `transition` returns true.